The beneficiaries edit screen's view model no longer compiles against the shared code it depends on. The base view model, navigation and beneficiary beans have moved to property-style accessors. Destinations now live in the navigation configuration. The string-resource helper, the repository save call and the result handler have new signatures. This view model must be brought in line so the module builds again. Its behaviour has to stay the same: legitimate-heir checks, upload types, navigation to a beneficiary, saving with retry, and loading from the local DB.

Today this view model still speaks the old API everywhere. It imports NavigationItem from the navigation model package and passes it to navigate. It calls getStringResource as a two-argument function. It treats isLegitimateHeir as a method and overrides getTitleText and getLoadingState as functions. It calls the repository save with onComplete and beneficiariesMap, and it calls handleResult with obj and onError. The neighbouring pieces have already moved on. The base beneficiary view model exposes beneficiary, beneficiaryObservable and titleText as properties. The list fragment imports Destination from NavigationConfig. BeneficiariesViewModel overrides titleText as a property, returns LiveData<ApplicationBean?> and calls handleResult(bean = ...). So this file is simply out of step, and the fix is to follow the same conventions, not to invent a parallel path.

Most of it is mechanical. navigateToBeneficiary takes a Destination from NavigationConfig and calls navigateTo. The upload-type labels use "document_upload_type".getStringResource(...). I keep the same fallback: the "${type}_ben" key first, and if that yields null, the plain type key. The two title and loading overrides become property getters that return the same title and loading fields. loadBeneficiaries changes its return to LiveData<ApplicationBean?>, matching the sibling view model. Its body stays as it is: it loads from the DB only when applicationBeanLiveData has no value.

The heir logic must keep its null semantics while moving to property access. isLegitimateHeir is nullable, and null counts as not an heir. So hasLegitimateHeir keeps comparing with == true, and the all-heirs check keeps != true. The order lookup that falls back to 1 when a group key has no order also keeps == true. Comparing against true, rather than dropping the comparison, is what preserves the null handling.

The save path needs more care. The repository callback is now named completion, and its map parameter is beneficiaryMap. handleResult now takes bean and retry, and the retry still re-invokes saveBeneficiaries with the same onStart, completion and onError. The new handleResult wants a non-null bean, and here I pass obj!!. If the repository ever delivers null in that callback, this becomes a crash instead of an error path, so the nullability of that callback still needs a look. Similarly, groupByKey's declared return type no longer lines up with the TreeMap<BeneficiaryKey, MutableList<IBeneficiary>> held in beneficiariesMap, so I cast. That cast only holds if groupByKey really builds a TreeMap underneath. I should confirm that rather than assume it, because a different map type would fail at runtime the first time getBeneficiariesMap is called.

Other files move together with this one. The base view model contract, the Destination enum's new home and the repository signature must all land at the same time. The list fragment already calls requestDocumentUpload and getValidationError on this view model. Those members need to exist under exactly those names here or in a parent, so I should check that as part of the same build.

Tests should pin down hasLegitimateHeir and its all-heirs counterpart with true, false and null entries, confirming null counts as not an heir. They should cover the legitimate-heir order falling back to 1 for a key without an order. For upload types, they should check that the "_ben" label wins and the plain type key is used when it is missing. The save retry should call saveBeneficiaries again. A repeat call to loadBeneficiaries should return the cached LiveData without hitting the DB again. getBeneficiariesMap should return the grouped map as a TreeMap without throwing.